The IM stub's method parameters have meaningless names like i2, j2, str, str2 and z. Because of this, callers and maintainers can't tell what clearImCache, getImUnreadCount, openIMGroupSession and sendImMessage expect. They should carry descriptive names, matching the cleanup already being done on the API implementation.

ImImpl implements IIm, but every method body is empty or returns 0. The doc comment on openIMGroupSession says it returns without opening a session or throwing CsiError. So the only thing a reader learns from these methods is their signatures, and names like i2, j2, str2, str3 and z hide what each argument means. For sendImMessage, which takes eight arguments, that makes the contract close to unreadable. I am renaming them based on how they are probably used: flag, waybillId, chatFormat and chatId, then type, content, extension, successMsg, failMsg and showToast.

Renaming parameters changes neither the signatures nor the behaviour, so the @Override contracts with IIm still hold. Any parameter names on the interface itself still need a check so the two stay consistent. Unlike ApiImpl, these methods have no PatchProxy object arrays to update, so the rename is local to the parameter lists. No new test is needed, since behaviour does not change. Compiling is enough.